The shop car and return dialogs build GoodsSkuNode rows with bare integer types: 0 for buy rows and 2 for return-goods rows. They also check `type == 0` to decide whether add and minus go up or down. A reader cannot tell what these numbers mean without opening the node class, and a typo would quietly flip the count direction. Each node type should have a readable name everywhere a type is passed or compared, and behaviour should not change.

In this dialog, each color with more than one size gets a header node from `GoodsSkuNode.createOne(2)`. Each size row gets `new GoodsSkuNode(..., 2, i == size - 1)`. The add and minus click handlers then branch on `skuNode.type == 0`. For type 0, add increments `selectCount` and minus decrements it. Any other type gets the opposite direction. The return shop car dialog and the owe shop car dialog use the same literals, and the owe dialog's id map filters on `type != 0`. The meaning of 0 and 2 is spread across comments like "type 0". That is fragile: the count direction and the id filter both depend on getting the number right.

I'll give the two values names on GoodsSkuNode itself, TYPE_BUY for 0 and TYPE_RETURN_GOODS for 2, and use them at every construction and comparison site in the three dialogs. I'll also reword the comments that say "type 0". An enum would be stronger, but `type` is a public int field read across several files, so named int constants keep the change a pure rename. The values must stay exactly 0 and 2, and I still need to check how GoodsSkuNode uses type internally, for example in layout selection. A test should pin that add on a TYPE_BUY row raises the count, add on a TYPE_RETURN_GOODS row lowers it, minus does the reverse on each, and minus still does nothing when the count is 0.